VideoActivity doesn't compile against the project's actual libraries. It imports player.VideoReleaser, network.ApiClient and util.SpUtils, none of which match the app.http and app.util packages the rest of the screens use. It also uploads study time through opaque chained calls (.v, .k, .t) and an uploadStudyTime endpoint name. The screen should build and play video again, release the player when it closes, and still upload watch time per exam level as before.

Right now the activity mixes two correct imports, app.http.ApiObserver and app.util.JsonUtils, with package names that don't line up with the rest of the app: network.ApiClient, util.SpUtils and player.VideoReleaser. The upload chain calls .v(k7.a_2.b()), .k(c7.a_2.a()) and .t(...). Judging by the other screens being moved to RxJava and app.http, those are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll spell them out with fully qualified Schedulers and AndroidSchedulers names. The observer body and the params map (questionTime, videoTime, etc.) stay as they are.

The API service method should be addStudyTime, not uploadStudyTime. I still need to confirm that name against the service interface. For teardown, VideoReleaser.release() becomes GSYVideoManager.releaseAllVideos(), since the activity already uses GSY's OrientationUtils. The orientationUtils.releaseListener() call after it stays. I considered writing a small wrapper, but that would just add an indirection the other screens don't have. The same package renames are happening in the sibling fragments and activities, so I'll keep them consistent. A test should check two things: that leaving the screen releases the player, and that the study-time request runs off the main thread while the response comes back on it.